The RichTextLambda constructor takes placeholder parameter names such as j, j2, i, z, i2, i3, map and function1. Because of these, it is hard to tell which argument maps to which field, for example which int becomes selectable and which becomes softWrap. The parameters should carry the names of the fields they fill, and the explanatory comment should match, so readers and callers can follow the code. Behaviour should not change.

At present the constructor copies each positional argument except the trailing int into a field whose name says what it holds, but the arguments themselves are called j, j2, i, z, i2, i3, map, function1 and defaultImageLoader. The comment also refers to the inputs as i and i3. A reader has to line up the assignments to learn that i is selectable, i3 is softWrap, and i2 is maxLines. The fix is to rename each parameter after the field it fills: state, codeColor, quoteColor, selectable, readOnly, maxLines, softWrap, styles, onLinkClick and imageLoader. The trailing int i4 is never stored, and I will call it changed.

This is a rename only, so the order, the types and the assignment logic all stay as they are. selectable and softWrap are still converted with != 0, and the comment is reworded to name them directly. Because parameters now share names with fields, every store must go through this., and the existing assignments already do that. The same naming cleanup is being done on the editor and text-field lambdas so the style matches across them. A test could check that a nonzero int for selectable or softWrap ends up as true, that zero ends up as false, and that maxLines passes through unchanged.